The demo app's feature list has no way to reach offline map functionality: downloading, pausing, stopping, checking for updates, and browsing city and province lists. Add a "离线地图" entry so these capabilities can be exercised from the demo like the other features.

FeatureListActivity builds its list by appending FeatureItem and GroupItem entries in order. The "高级功能" block currently ends with the screenshot entry (ScreenshotTestActivity, "截屏"), and the next thing is the "搜索服务" group. Offline maps belong with the advanced map features, so I add one FeatureItem for OfflineMapTestActivity right after the screenshot item. Its subtitle is "下载/暂停/停止/检查更新、城市与省份列表". I'm adding an entry to the existing list rather than a new group, because the group layout stays as it is.

Other things have to change too. The activity itself has to exist and be declared in the manifest, which I still need to check. FeatureListTest pins the title→activity pairs in order and the total feature count. The new pair goes between "截屏" and "搜索服务（开放平台）", and the count goes from 25 to 26. The groups assertion is unchanged. The test should catch both an ordering mistake and a missing registration.